When a user signs in with a phone number and their account has two-factor authentication, submitting the authenticator code fails. The code is always sent as if it came from an email sign-in with an empty country, so the phone login cannot be completed. Separately, after going back to the input screen or dismissing an error, the country-code list loaded at startup disappears, and the user can no longer pick a country. The two-factor step should finish the sign-in the same way it was started, and the country list should stay available across these transitions.

Right now the two-factor submit path calls postAuth with countryId set to "" and isEmailMode set to true, whatever the user actually did. The comment there even says a phone sign-in finishing its two-factor step goes through email auth and needs pendingEmail to be non-empty, which it won't be for a phone login. The login path already stashes pendingPhone, pendingEmail and pendingPassword before the request. The natural fix is to also record the selected country id and the email/phone mode from the Input state at that moment, and reuse them when the authenticator code is posted. I'd rather capture them at login time than read them back from lastInputState, because lastInputState only changes on toggleLoginMode and now initialize, so it never holds the country picked through selectCountryCode.

The country list problem has two sources. initialize builds the first Input with the fetched countryCodes but never stores it in lastInputState, so clearError falls back to a default Input with no countries unless the user toggled the mode. backToInput builds a bare Input(isEmailMode = true), throwing the list away. I'll have initialize set lastInputState too. Then backToInput can copy countryCodes from lastInputState. It still starts in email mode with no selected country, which matches its "fresh Input" intent. I'll update the comments on toggleLoginMode, clearError and backToInput so they describe the new behaviour, including that a country picked with selectCountryCode is still lost on the clearError round trip.

Edge cases: pendingCountryId is nullable since selectedCountryId may be null in email mode. I need to check that postAuth accepts a null countryId, or how it treats one, compared with the empty string it gets today. pendingEmailMode defaults to true, so a two-factor submit without a prior login attempt is still sent in email mode, as before. The code-length check of exactly 6 characters stays in place.

Tests should cover a phone login with a chosen country that reaches two-factor, then submits a 6-character code. postAuth should get the phone mode and that country id. The email path should keep working unchanged. After initialize, both backToInput and clearError (without any toggle) should still expose the loaded countryCodes.